The loading spinner pops onto the screen with no fade-in. Its status never records that a fade-in began, so the game cannot tell whether the spinner has finished appearing. Calling fadeOut twice, or fadeOut followed by hide from the game engine thread, crashes on the UI thread. I want the spinner to fade in visibly and report that state. Repeated or overlapping dismiss calls should do nothing harmful.

At present myInflate adds the animated ImageView to the parent layout and starts its frame AnimationDrawable, but it runs no view animation, so the spinner appears at once. The fade-in runnable creates sInstance and inflates it but never sets mLoadingStatus. Anything that checks for a finished fade-in therefore probably cannot report it. I'll load android.R.anim.fade_in through AnimationUtils, keep it in mFadeInAnim and start it on mAnim right after the drawable starts. I'll also set the status to LoadingStatus_FadeIn once inflation is done. A fade-in check can then probably consult both the status and the animation, which still needs a look.

The crash comes from timing. fadeOut and hide each post a runnable that dereferences sInstance without checking it. If the engine thread calls fadeOut and then hide back to back, both runnables are queued, and the second one finds sInstance already null. Calling fadeOut after hide fails the same way. hide appears to guard before posting, but that guard runs on the calling thread and is stale by the time the runnable runs. I could add locking, but sInstance is only changed inside UI-thread runnables, so a null check inside each runnable is enough. The test should check three things. Before idling, the fade-in has not ended; after idling the main looper, it has. An extra fadeOut after hide leaves one child in the root. fadeOut plus hide from a background thread, then idling, also leaves only the root's original child.